The alias subscription sender no longer lines up with the request class it depends on. It refers to a `RequestBuilder` type and to methods named `postToEighth` and `postToNinth` in the `com.meizu.cloud.pushsdk.platform.a` package. The class and methods it actually needs there go by other names, so the sender cannot be built against that package. It should compile against the real request class and send the same subscribe and unsubscribe alias calls it always has. The other sender classes need the same fix.

Today this sender imports `RequestBuilder` from the `platform.a` package and uses it in all four constructors. Two branches of its switch call into it. Case 0 saves the alias and calls `postToEighth(appId, appKey, pushId, alias)`. Case 1 clears the saved alias and calls `postToNinth` with the same four arguments. The request class in that package is `a`, and its methods have short names: `a`, `b`, `c`, `d`, `e`. The descriptive names resolve to nothing, so the file fails to compile. Its siblings, `SubTagsPusher`, `PushSwitchPusher` and `RegisterSender`, have the same mismatch and have to move over together.

I could rename the class and its methods to match these senders. That would reach into every other user of `a` across the project. Pointing the senders at the existing names is the narrower fix, even though the names are unclear. I will change the import, the four constructor parameter types, and the two calls, mapping case 0 to `a(...)` and case 1 to `b(...)`. Everything around them stays as it is: the `saveAlias` calls, the status setting in the else branch, and the delegation to `BaseSender`.

The tricky part is overloading. `a` is also called with five arguments for the switch flag and again from `RegisterSender`. In `SubTagsPusher`, `d` is called with both four and three arguments. I need to check that the four-String overloads of `a` and `b` really are the subscribe and unsubscribe alias requests, and not just whatever happens to fit the argument types. I also need to check that `BaseSender` declares `api` as `a` and that its constructor accepts it. A test should pin down that mode 0 issues the subscribe-alias request and mode 1 the unsubscribe one, with the saved alias updated as before.